The AEPS settlement request sends the device's location with latitude and longitude swapped: the "latitude" field carries the longitude value and vice versa. The server then records the wrong location for settlement requests. Each field should carry its own coordinate.

In Pay2NewAEPSSettlement, building the settlement request puts AppUtils.encrypt(longitude.toString()) under the "latitude" key and AppUtils.encrypt(latitude.toString()) under the "longitude" key. Nothing on the server side can tell from the values that they are crossed, so every request reports a transposed point. The cause is simply the two puts being cross-wired. The fix is to map each variable to its own key. I'm keeping the encryption, the key names and the order of the other fields unchanged, so the server contract stays the same apart from the corrected values.

I also want to check whether other screens in the project build the same latitude/longitude pair. A copy-paste mistake like this probably exists elsewhere, so those request builders still need a look. A test should feed distinct known values for latitude and longitude, decrypt what ends up in the data map, and assert that "latitude" holds the latitude and "longitude" holds the longitude.